The important-notice dialog is typed to accept any Dim_Host, but the field and constructor parameters that hold that host are still named index_home_fragment. This suggests the dialog only works from the home fragment, which misleads anyone opening it from another screen and makes the code harder to read. The naming should match what the dialog actually depends on, and its behaviour should stay exactly as it is.

Notice_Important_Dialog keeps a Dim_Host reference that both constructors fill in. One constructor takes an explicit noticeId. The other falls back to EP_Application.getNoticeNoticeId(). When tv_iknown is tapped, the dialog stores noticeId, dismisses itself, and calls backgroundAlpha(1.0f) on the host to remove the dim. The only problem is the name: the field and both constructor parameters are called index_home_fragment, which ties them to one caller even though the type is the Dim_Host abstraction. I'm renaming them to dim_host so the name matches the type and the role.

This is a rename only. The field is private and the parameter names are not part of any caller's contract, so the constructor signatures callers use stay the same and no other file needs editing. I could go further and rename the class or the Dim_Host interface, but that would ripple into other files for no gain. Keeping this local is enough. I'll make sure every use is updated, meaning both constructor assignments and the call in onClick, so nothing still points at the old identifier. Since behaviour doesn't change, a compile plus a quick check that tapping tv_iknown still restores full alpha and saves the notice id covers it.